When a direct or creative reply fails to parse, or parses but carries no redirect or creative, the ad callback crashes with a NullPointerException or reuses buyer data from an earlier reply. Such replies should be ignored cleanly, with no buyer filled in.

In `WarpDirec.addDirectResult`, a parsed result is dereferenced through `getRedirect()` without a check. So an error reply like a 40400 with no redirect throws. When parsing fails, the block inside the null check is skipped, but the link-data copy below it still runs. It then reads whatever `directBean` was left from before, and it throws if nothing was ever set. `addCreativeResult` has the same shape around `getCreative()`.

I could guard only the dereference inside the existing `if`. That would still let a failed parse copy a stale bean's buyer fields into the link constant. Instead I assign `directBean` from the result, or null when parsing fails, and return early when it is null. Then nothing is copied and an old bean is not carried forward. The snapshot of the original URLs and `adDataReplace` move after that early return.

The test should cover two cases. First, an error reply followed by an empty string leaves `buyerCode` null without throwing. Second, a creative reply without a creative, arriving after a valid redirect naming admob, does not keep that buyer. How `getDirectBean()` behaves when nothing is held still needs a look, because the test calls a method on what it returns.